The static field on MenuState that every part of the client uses as the number of right-click menu entries is called `lastState`. The name suggests a previous state of some state machine. In fact it counts the rows held in the parallel menu arrays (labels, action codes, slots, first and second arguments), so readers misread loops, bounds and the top-entry index built on it. I want it renamed to say what it holds, across client code, docs and tests, with no change in behaviour.

In the menu-building code the field is used only as a count. It is set to 1 after the fixed cancel entry coded 1002 is written at index 0. It is the next free index when an entry is added, and it is incremented after the entry is stored. Adding is skipped once it reaches 500. The bubble sort runs while `i < lastState - 1`. Elsewhere, MenuBox sizes the box as 15 per entry plus 22 and maps rows to `lastState - 1 - row`. PacketUtil treats `lastState - 1` as the top entry. SceneRenderer stops adding at 400. InterfaceManager.prepare and the NpcType reset set it to 0. Nothing in these uses treats it as a state, so the name is simply wrong. It also sits awkwardly beside real state fields such as ResourceLoader.activeState.

I'm renaming the field itself to `entryCount` and updating every reference in the same change. I'm not adding a second field or an accessor that forwards to the old name. This is a mutable static int, and two names for one count would invite code that writes one and reads the other, which would let the arrays and the count drift apart. A single rename touches many files, but each edit is mechanical. The compiler catches any reference I miss. The class comment on MenuBox that describes the entries in terms of the count should use the new name too. Other comments, such as the one above the sort loop in the menu-building code, probably still mention `lastState` and need a look.

Behaviour must stay identical. That means the reset to 1 with the cancel entry, the 500 cap, the 400 cap in SceneRenderer, and the `< 2` and `> 2` checks in drawHoverText. It also means the `hasOption` bounds and the `~x >= -3` style comparisons in NpcType. Those bitwise comparisons are easy to mistype when editing, so I'll change only the identifier in them. The existing tests (ChatTest, LabelsTest, SessionTest, DialogSpellAndHitTest, ScrollDragAndHintTest) set and read the count directly. They should use the new name and keep passing unchanged, which pins down that the menu contents and action codes are the same as before.